On the login/registration screen, picking a country for the referral code also overwrites the user's own country name and phone country code. A user who enters a referrer from another country silently loses their own dial code and may register or log in with the wrong number. The referral picker should change only the referral country code. The main country picker should keep filling the user's own country as it does now.

Separately, pressing certain keyboard action keys in this screen's text fields can crash the app. Those fields should handle every keyboard action without crashing.

Both countryNameText and referralCountryCodeInput have click handlers that call showCountryPicker(countries) in the same way. In that dialog's onSelected callback, the code always sets countryNameText, countryCodeInput and referralCountryCodeInput from the chosen CountryItem. So the picker cannot tell which field opened it. Choosing a referrer's country overwrites the user's own country name and dial code, and the user may not notice before submitting.

The smallest fix is to tell the picker who opened it. I'll add a final boolean referral parameter to showCountryPicker. The countryNameText handler passes false and the referral field passes true. In onSelected, the user's own country name and code are set only when referral is false. referralCountryCodeInput is still set in both cases, because picking your own country has always prefilled the referral code and I'm keeping that. I could instead write two separate picker methods or pass the target view in. But the dialog setup is long and otherwise the same, so a flag avoids copying it. The parameter must be final or effectively final because the anonymous SearchResultListener captures it.

The second problem is in the OnEditorActionListener blocks. The one around line 568 (which triggers submitButton), the ones on phoneNumberInput, countryCodeInput and referralCountryCodeInput, and the one that triggers setNameButton all call event.getAction() directly. onEditorAction can receive a null KeyEvent when a soft keyboard sends an IME action such as NEXT. The check only short-circuits when actionId matches one of the listed actions. Any other action falls through to the event test and throws a NullPointerException. countryCodeInput and referralCountryCodeInput only check SEARCH and NEXT, so DONE reaches the event test. phoneNumberInput and the other two only check SEARCH and DONE, so NEXT does. I'll add event != null before the getAction and getKeyCode calls in each one. That keeps the Enter-key path for hardware keyboards, and an unknown action with no event just returns false as it already does after the if. Adding more IME actions to the list would not fix the problem, because any action that is not listed would still crash.

The same unguarded pattern appears elsewhere. The search listeners in SearchFragment and SearchWelcomeActivity need the same guard. In SearchFragment the condition has no inner parentheses, so the null check has to go inside the && chain, before the getAction call, to short-circuit correctly. Other editor listeners across the project probably follow this copy-pasted form and still need a look.

For edge cases: the referral flag only matters for which fields are written, since the same countries list feeds both pickers. Dismissing the dialog without choosing leaves every field unchanged either way. A null event with a listed actionId still takes the first branches and behaves as before.

A test should open the referral picker, choose a country, and check that countryNameText and countryCodeInput are unchanged while referralCountryCodeInput shows the new code. The main picker should still fill all three fields. For the keyboard fix, a test can call onEditorAction with an action the listener does not handle, such as IME_ACTION_NEXT on the search field. It should check that nothing crashes and no search runs until the button is tapped. Similar checks on the phone and country code fields would cover the login screen.